The stored OAuth preferences don't hold what the authentication flow needs. Per account they keep a refresh token, its issue and expiry times, and a set of profile and consent flags. There is nowhere to keep the app's client token, the user's access and ID tokens, their expirations, or the user's identity claims. There is also no way to ask whether an account is signed in, signed out, or holding an expired refresh token. The store should keep these values per account, hand them back only while they are unexpired, and report sign-in state. The authentication manager and its request interceptor depend on this.

Right now the prefs class sits behind the OauthPrefs interface and overrides its methods. It keeps two nested key holders. ClientKeys has a public client key and a token version. ChurchAccountKeys suffixes every key with the account id and holds the refresh token, its issued-at and expires-at times, a profile blob, and several tracking, privacy and terms flags. getRefreshTokenFlow wraps whatever string it finds in a Jwt. getChurchAccountIdsFlow decodes the stored JSON straight into a list of ChurchAccountId. getCurrentChurchAccountIdFlow returns a bare String. The data store also runs OauthPrefsMigration on open. The authentication manager now needs more than this: the client token, access and ID tokens with their expirations, the refresh token's absolute and inactivity expirations, and the user's claims. It also needs to treat the prefs as the concrete class.

I'm reshaping the key sets and moving them out of the class. The account keys become access token, ID token, refresh token, their expirations, username, display name, email, and the CMIS id and uuid. The client keys become a client token and its expiration. The old profile and consent keys go away, and the migration goes with them since it is wired to the layout I'm replacing. That is probably simpler than porting it. The read methods stop being interface overrides and return domain types. The refresh token, username and display name come back as RefreshToken, Username and AccountDisplayName, and the current account id as ChurchAccountId. A blank string maps to null in every case. I store the account id list as plain strings and map them to ChurchAccountId on read and write, so the JSON shape doesn't depend on how ChurchAccountId serializes. I need to check that this matches anything already stored.

Expiry handling is the subtle part. getClientTokenFlow and getUserTokenFlow emit a token only while OffsetDateTime.now() is strictly before the decoded expiration. At the exact instant of expiry they give null, even though the text is still stored. A missing or unparsable time falls back to the companion default. getUserTokenFlow picks the ID token or the access token from a flag, along with the matching expiration. getSignInState returns SIGNED_OUT when the refresh token is null or blank. It returns REFRESH_TOKEN_EXPIRED when now is not before either the absolute or the inactivity expiration, and SIGNED_IN otherwise. isSignedIn is just that result compared against SIGNED_IN. One caveat is that these flows check the clock only when the preferences emit, so passing an expiry alone doesn't cause a new emission.

setJwtUserInfo writes the username and each UserInfoDto claim in one edit. Blank or null claims remove their keys. The account id claim is required, and checkNotNull throws if a token lacks it. clearAllUserPrefs has to list the new token, expiration and claim keys in place of the old profile keys. The church_account_id key stays outside that list because removeChurchAccountId handles it.

Other things have to move with this. nullIfBlank, json, clientKeys and getChurchAccountIdKeys become internal so the relocated key classes and edit helpers can reach them. I rename the save helpers' parameters to pref and value, probably to match named-argument callers. The authentication manager types oauthPrefs as OauthPrefsImpl. The OauthPrefs interface still needs a look, because the methods here no longer override anything. SignInState, UserToken and UserInfoDto are added in the okta, model.domain and okta.dto packages.

Tests should pin down a few behaviours. A token is returned just before its expiration and null at or after it. getSignInState covers all three states, including expiry on the inactivity time alone. The account id list survives an add and remove round trip as strings. setJwtUserInfo rejects a missing account id. clearAllUserPrefs leaves none of the cleared keys behind. An interceptor test against a local server can confirm that a stored user token reaches the Authorization header.